In the adapter that pages through a question's sub-questions, the private helper that copies the shared handwriting settings onto each sub-question view is named `setHandWringConfig`. "Wring" is a typo for "Writing". Inside that helper, the local config object is called `handWritingMXConfig`, and it is unclear what "MX" means. Both names make the code harder to read and search. Please rename the helper and its local variable so they say plainly what they are. The adapter's behaviour must not change: sub-question views should receive exactly the same pen, colour, size, draw-type and action settings as they do today.

The adapter applies a `HandWritingToolMoreConfig` to sub-question views in two places. When an item is instantiated and `paintsView` is not null, it takes that view's config and applies it to the new holder's `qtSonQuestionView`. There is also a loop over `viewHolderList` that pushes a given config to every existing holder. Both places go through one private method, `setHandWringConfig`. That method does nothing if the config is null. Otherwise it builds a `QTHWHelper.HWConfig`. The draw type is the graphics type, falling back to the line type when the graphics type is null. Pen colour and geometry colour are both set to `getPenColorRes()`. The size threshold comes from `getPenSize()`. The action type is 1 when the selected tool index is 1, and 0 for any other index. The method then calls `setHWConfig` on the view.

Nothing is wrong with how it works, only with the names. The method misspells "Writing". The local variable `handWritingMXConfig` carries an unclear "MX" and reads almost the same as the incoming `handWritingConfig`, so the two configs are easy to mix up. I'm renaming the method to `setHandWritingConfig`. I'm calling the local `questionHWConfig`, because it is the config built for the question view and it matches the `HWConfig` type name. I considered shortening it further or inlining it, but one clear local that is set step by step keeps the mapping readable.

The method is private, so its only callers should be the two in this class, and both need the new name. I'll still search the project for the old spelling in case reflection, comments or copied code mention it. No other part of this change touches other files. The conditions stay exactly as they are: the null check on the graphics type, the `== 1` test on the tool index, and the early skip when the config is null.

Because this is a pure rename, a test should confirm that the mapping is unchanged. Applying a config with a graphics type should use that type, and a config without one should use the line type. Both colours should equal the pen colour. Tool index 1 should give action type 1, and other indices should give 0. A null config should leave the view's current settings alone.